The fragment base class has a lazy field called `dataStore`, but what it holds is the connectivity state, not a data store. Call sites such as the home screen's offline check read confusingly because of this. The field should get a name that says what it holds, with no change in behaviour.

In `HomeActionHandler`, the else branch casts `f5.dataStore.getValue()` to `ConnectivityState`. It then reads its `connectivityManager` and asks that manager for the active network's capabilities. In `BaseBindingFragment`, `dataStore` is a lazy built from `FragmentLazyProvider(this, 1)`. Its only visible use here is as a connectivity holder, so the name is misleading. I am renaming the field to `connectivityState` in the base class. Its initializer, `FragmentLazyProvider(this, 1)`, stays the same, so the same object gets built. Adding a second alias field would leave the confusing name in place, so I am not doing that.

Every reader of the old field has to move to the new name. This handler is one. Other subclasses of `BaseBindingFragment` probably read it too, and I still need to search the project for them. The build will fail on any I miss. Nothing at run time changes. A test should still pin down the handler's behaviour: null capabilities, as when there is no active network, count as disconnected. That result should not depend on the rename.